The test suite opens its preference stores ("configLocation", "configNextPrayer", "configPrayer", "configAdhan") with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint flags it as a magic number. The calls should state the mode through the named Android constant so their intent is obvious and they read the same way in every test class. Test behaviour must not change. The prayer, prayer-time, adhan and widget tests all need this.

The prayers test currently uses a literal 0 as the second argument to getSharedPreferences. That happens in the field initialiser for the location store, in the two reads of "configNextPrayer" that check nextOrder and nextTomorrow, and in the settings test that opens "configPrayer". The sibling tests do the same. PrayTimeTest has it in its @Before setup and in its set helper. AdhanTest and the Qibla widget test do it too. Because 0 equals Context.MODE_PRIVATE, every call already gets the right store. The problem is purely readability and consistency.

I'll swap each 0 for Context.MODE_PRIVATE instead of adding a shared helper or a constant in the App test utility. The platform constant is the idiom every Android reader recognises. A wrapper would hide which store is being opened and add indirection for no real gain. In this file I need to import android.content.Context, since it is not among the android imports so far. In the other test files I still need to check whether Context is already imported, because some of them use a context variable and may well have it.

Since the value is identical, no store name, key or default value changes. The assertions on nextOrder (including the next > 4 index shift), nextTomorrow and the date shown in dayGregNum keep their meaning. No new test is needed. The existing suite passing unchanged is the check that nothing shifted. I should also look for any remaining getSharedPreferences calls with a literal 0 in production code, so the convention ends up applied everywhere.